In SpnServiceApplicationTests, the rows in tables such as tab_user, conf_exchangerate and conf_parameter are wiped automatically after every test. That data should stay in place once a test finishes, so the test database state is no longer thrown away at the end of each test.

Right now `clearTables` is annotated with `@AfterEach`. JUnit runs it after every test, and it loops over the table names, including tab_user, the importdeclaration tables, master_imduty, conf_exchangerate and conf_parameter, and clears each one. I want that automatic cleanup after each test to stop. The smallest way is to drop the annotation and its now-unused `AfterEach` import. I keep the method itself rather than deleting it, so it stays available to call explicitly. I still need to check whether the `@BeforeEach` setup, or anything else in the class, already calls `clearTables`, because that decides whether tables start clean.

The risk is leftover rows. If nothing clears the tables before a test, rows from earlier tests or earlier runs could leak in, and assertions on counts or unique keys could start depending on test order. A test should pin down that each case still passes regardless of execution order and on a repeated run against the same database.